The distance refresh on the dashboard grid misbehaves in several ways. If a user taps refresh on one tile and then on another before the location comes back, the first result lands on the wrong tile. If location permission is missing, the tile stays stuck showing a spinner with no refresh button. Distances between nearly identical points can come out as NaN. On devices whose locale uses a comma as the decimal separator, the formatted distance text is wrong. Each tap should update its own tile, the spinner should recover, and distances should always be valid with a dot separator.

Right now the refresh click copies the tapped row's refresh icon, progress bar, count text and position into adapter fields, and then calls fetchLocation. The location callback runs later and reads those same fields. A second tap overwrites the fields, so the first callback writes into the newer row. The comment above the click listener even calls this out as expected behaviour. I want each request bound to its own row. The simplest way is to snapshot the four fields into final locals at the top of fetchLocation and have the callback read those locals. Changing the listener signature or building a request object would work too, but it is more churn. The comment needs to say the new thing.

In the branch where permissions are missing, the code hides the refresh icon and shows the progress bar, then only asks for permission. Nothing ever restores the views, so the tile is stuck on a spinner. Once the request is made, I should put the icon back and hide the progress bar. The user can then tap again after granting. I should probably check whether the permission-result path calls fetchLocation again, but that path doesn't depend on this fix.

In the distance function, the spherical law of cosines can produce a value slightly above 1 or below -1 from floating-point error when the points are the same or very close. Then Math.acos returns NaN. Clamping the value to the range -1.0 to 1.0 before acos fixes this and leaves normal inputs alone.

twoDForm is built with the default locale, so on a German-locale device it produces "111,19". Any later parsing or display that expects a dot breaks. Passing US DecimalFormatSymbols keeps the documented output, "111.19" and "2.5", on every device. Tests should cover three things. Identical coordinates must give a distance of 0, not NaN. twoDForm must produce a dot under a comma locale. Two overlapping refreshes must update their own rows. The permission-denied path must leave the refresh icon visible.